The Netty switch connection no longer fits the switch-connection interface it is meant to implement. It points at an old package for that interface and for the OpenFlow 1.0 message type. Its method names also hide what the methods do: start() closes the channel, disconnect() and reconnect() change the OpenFlow version, and the address getters carry a stray "2". The wanted outcome is a connection class that builds against the current interface, with names that say what each method does. The unsupported-version error should also show the version label in the log.

Today the connection wraps one socket channel and keeps three named pipeline stages in step with one OpenFlow version. Some of its methods do something other than their names say. start() flushes pending writes and then calls stop(), so it really closes the connection. disconnect() swaps in the 1.0 decoder, handler and encoder unless the connection started as 1.0, then reports it as 1.0. reconnect() does the same for 1.3. getAddress2() and getPort2() just return the remote address and port. The class implements com.pelnotec.rt.controller.openflow.SwitchConnection and imports OFMessage from the openflow_1_0 package. The interface now lives in com.pelnotec.rt.openflow and uses the plain org.openflow.protocol.OFMessage, so the class no longer lines up with it.

The interface already has the new names: send for both message overloads, close, stop, getAddress, getPort, setOpenFlow10 and setOpenFlow13. I rename the implementation to match and leave each method body as it is. That keeps the behaviour unchanged. I could keep the old names as extra methods that forward to the new ones, but the interface no longer declares them. Leaving them would keep the misleading names alive, so they go. The 1.0 overload of send now takes org.openflow.protocol.OFMessage, and the 1.3 overload keeps its openflow_1_3 type. Both still call write.

Two smaller fixes belong here too. The unsupported-version case logs through java.util.logging with a "{}" placeholder. That style does not work with this logger, so the label never appears in the message. Changing it to "{0}" fixes that. In that branch no stages are added, version and handler stay null, and the method returns early, and none of that changes. The write listener's operationComplete takes a raw Future. I type it as ChannelFuture to match the listener. I keep the cast before onWriteComplete because it is harmless.

Every caller of the old names has to move as well. That probably includes the switch classes that send through the connection and ask it to change version, and whatever closes connections through start(). The new controller context builds a NettySwitchConnection with itself, openFlow13 and the channel. I still need to check that this constructor signature matches. I also need to check that the 1.0 encoder, which now takes the plain OFMessage, matches what send passes in.

Tests should cover these points. setOpenFlow10 on a connection that started as 1.3 replaces the three stages under the same names, so a later setOpenFlow13 still finds them. On a connection that started as 1.0, it only reports the version. close flushes before it stops. getAddress and getPort return the channel's remote address and port. An unsupported version logs a SEVERE message that contains the version label and leaves the pipeline unchanged.